The settings UI classes, ItemListSection among them, pass callbacks around through project-local function interfaces with unclear names (K1.c_2, K1.e_2, K1.f_2, and K1.a_2 in other files). Their call methods are g, h and i. This makes the code hard to read and awkward to call from Kotlin or Compose. The callbacks and composable lambdas should use Kotlin's standard function types across the UI, with arities matching today's, and behaviour must stay exactly as it is.

ItemListSection currently implements K1.f_2. Its three-argument g method casts scope, composer and the changed flags and forwards them to the typed invoke. It holds onChange as a K1.e_2. For each TrimItem it opens a group, remembers an ItemSelectCallback, casts the cached value to K1.c_2, closes the group and hands the callback to ItemRows.itemRow. The arities map directly. f_2 takes three arguments, so it becomes Function3. e_2 takes two, so it becomes Function2. c_2 takes one, so it becomes Function1. The override therefore turns into invoke with three Object parameters. It sits beside the existing typed invoke(s.t_2, J.p_2, int) as a separate overload, so it needs no renaming.

I am swapping to the standard interfaces rather than adding thin adapters around the K1 types. Adapters would keep two parallel callback vocabularies, and callers such as ItemRows.itemRow would still see the local types. This is a type-level change only. The remember logic must stay as it is: the T(1477786961) group, the non-short-circuit g | i check, caching through c0, and r(false). The shared enabled flag must also stay. A cast mismatch would surface only at runtime, so everything that feeds or receives these objects has to move together. That includes ItemSelectCallback, which must become a Function1 calling onChange.invoke, and the other K1 users MainContent, CalibrationSection and ConnectionDialogLambda. It also includes ItemRows.itemRow's parameter type, which still needs a look.

A test should render the list and select a value in one row. It should then assert that onChange receives that item's id and the chosen Integer. It should also check that recomposing with unchanged inputs reuses the cached callback.